The WeChat, QQ and one-tap phone login paths in the login helper still use the old third-party login parameter, callback and extra-info source. The login model and the rest of the login package now use a shared set of types for these. The helper needs to use the same types so the project builds again and all three logins keep working as before.

Today `toLoginWithWechat` builds a `ThirdPartyLoginParam("weixin", wxToken, secretKey)` and hands `LoginModel.performLogin` a `LoginCallback<LoginResultModel>`. But `performLogin` now takes an `AuthResultModel` and a `LoginResultCallback`. `toLoginWithQQ` and `toLoginWithFastPhone` first subscribe to `ExtInfoProvider.get()` and pass what it emits as `extInfo` into `AccountCtrl.loginWithThirdPlatform` and `PhoneLoginCtrl.fastLogin`. The login model has moved to `TokenFetcher.fetchToken()` for this, so the helper no longer lines up with it.

I'll swap the types at each call site and leave the flow alone. WeChat gets the new auth model with the same platform, token and secret. QQ and fast phone subscribe to `TokenFetcher.fetchToken()`. Writing adapters from the old types would only keep a second, parallel API around. `LoginResultCallback` declares `onComplete` as abstract, so the anonymous callback must implement it; I still need to check that it does. The imports in this file will need updating too. I should also confirm that what `fetchToken` emits is what `loginWithThirdPlatform` and `fastLogin` expect as `extInfo`, because the model uses the same source for the WeChat code. A test should check that WeChat passes "weixin", the token and the secret through. It should also check that QQ and fast phone still call their controllers with the emitted value, and that a null listener is still handled.